SignalRequestConverter misbehaves when one converter instance is reused. Each read of a SignalRequest from a jVar, jVarClient or JDynArray seems to carry over the signal messages from earlier reads. The new request then holds stale entries mixed in with its own. Separately, writing an array of SignalRequest beans into a JDynArray under a field number throws InvalidNestLevelException for any non-empty array, so only an empty array works. Both make the converter unreliable in loops and batch conversions. Every read should yield exactly the messages in the source, and array writes should succeed like the list form.

The converter keeps a signalMessage list as a field and uses it as scratch space in all six read overloads: fromJVar, fromJVarClient and fromJDyn, each with and without fieldNum. Each overload sets the name and value, then hands signalMessage to the utility's getStringList and copies the list into the request with toArray. The existing comment on one of them already notes that the converter's own list changes as a side effect. Nothing ever empties that list. getStringList probably appends to the list it is given rather than replacing its contents. If so, a second call on the same converter returns the first call's messages followed by the new ones, and the list keeps growing with every call after that.

The simplest fix that keeps the current structure is to clear signalMessage immediately before each getStringList call. A local list per call would be cleaner in principle. However, the field is shared with the other paths of the class, and the same scratch-field pattern runs through the sibling converters (BulkEventMessageConverter with eventIds, EventCompanyAndIdConverter with eventIds). Clearing keeps the class shape the same and makes each read start empty. One point still needs a look. The request receives a fresh array from toArray, so clearing the field afterwards cannot disturb a request filled earlier. Any other code that reads the signalMessage field directly and relies on it holding the last read's data will still see the latest values, because the clear happens before the fill.

The second problem is toJDyn(SignalRequest[], JDynArray, int). It loops over the array and calls the four-argument overload with attrOrder + 1. According to the existing Javadoc, that overload always throws, so any non-empty array fails partway through. I will not try to repair the four-argument nesting here. Instead, the array form should delegate to the list form, toJDyn of a List with jd and fieldNum, through Arrays.asList. The list form already places each element at its own value under fieldNum, which is the behaviour the array form was meant to have. The Javadoc should then describe that placement and drop the warning about throwing. The four-argument overload itself stays as it is.

On edge cases: an empty array becomes an empty list, so it should still do nothing, as it does now. A null array would fail in Arrays.asList, and the current loop fails on .length as well, so that behaviour does not get worse. How null elements inside the array are handled now depends entirely on the list form, and that needs checking. Arrays.asList returns a fixed-size view. That is fine as long as the list form only reads from it.

Other things that must change: this file needs java.util.Arrays imported if it is not already, and that still needs a look. The same two fixes belong in the sibling converters that share both patterns, namely BulkEventMessageConverter, EventCompanyAndIdConverter and probably others. EventRecordConverter has a related shared-field problem with its eventMessage, which should become a new instance per call.

Tests should cover two things. First, reuse one converter to read two different sources with the jVar, jVarClient and JDyn inputs, each with and without fieldNum. The second request must contain only its own messages, and the first request's array must remain unchanged. Second, writing a two-element array with toJDyn under a fieldNum must not throw, and it must produce the same JDynArray content as passing the equivalent list. A further check should confirm that an empty array leaves jd untouched.